The parameter names in the DHCP reservation service interface don't match what the implementing code uses. For example, the interface says serialNumber, vid, vlanRouter and siteId for delVlanrouting, while the implementation probably calls them serial, vlanId, req and id. Anyone reading the interface, or relying on IDE hints or generated docs, gets names that disagree with the code that actually runs. The interface names should match the implementation so the contract reads the same in both places, with no behaviour change.

This interface declares getVlanDhcpServer, addReservations, delReservations, importReservation, bindings, setVlanrouting, delVlanrouting and checkVlanrouting. Their parameter names have probably drifted from the implementing class. Java matches arguments by position, not by name, so renaming a parameter in an interface changes no call site and no runtime behaviour. The cost of the drift is in reading the code. A maintainer who jumps from a caller to the interface sees one vocabulary, and the implementation uses another. The same drift seems to run through the sibling interfaces SwitchInterface, DeviceService and TopologyService. I'm aligning them in the same sweep, so I'm treating the implementations as the source of truth and copying their names exactly, even odd lowercase forms like vlanid.

The main risk is documentation that mentions the old names. The comment on checkVlanrouting refers to vlanId, so it has to say vlan once the parameter is renamed, or it will point at a name that no longer exists. delVlanrouting is the one to double-check. Going from siteId to id could mean the argument isn't a site id at all, so I need to confirm what the implementation actually looks up before I copy the name. Nothing behavioural can be tested here. A clean compile of the interface, its implementations and its callers is the real check, along with confirming that no Javadoc @param tag still names a parameter that is gone.